The choice click listener in the KYC+ survey restyles a tapped card by calling a static style helper on ImageChoiceAdapter's view holder. That ties the listener to the adapter's internals. The listener should apply the selected and unselected look on its own, matching how cards look when the adapter binds them.

Right now, when a card is tapped, the listener flips the `checked` Ref and then calls `ImageChoiceViewHolder.updateStyle(checked.element, holder.binding)`. That reaches into the adapter's holder class just to change two visual properties, so the listener can't stand without that companion helper. I want the listener to own this small piece of styling. It gets a private `updateStyle` that takes the selection state and a `ChoiceCardBinding`. When selected, it sets the card stroke width to `R.dimen.btn_stroke_size`. When not selected, it sets the stroke to 0. The label color is `circlesPrimary` when selected and `circlesText_01` when not.

The trade-off is duplication. The look has to stay the same as what the adapter applies on bind, so I'll leave a comment saying so. I also need to check whether the holder's own helper is still used elsewhere, or whether it can go. A test should tap a card twice and assert the stroke width and label color for each state.